The "today" earnings tab does not line up with the rest of the app. It reads its figures from a summary block with total, cash, credit and trip count, and takes the currency symbol from the account's currency object. The earnings report now groups these under an earning block with total, cash, bank deposit and completed rides, and the currency symbol belongs to the company. The request callback contract, page helper and trip item accessors have also moved. The tab should build against these, show the same four figures in the current shape, and read clearly, like the weekly and custom tabs.

Today this fragment loads "driver/earning", parses the response into an EarningsReport and fills four text views. The total, cash and credit views each show the account currency symbol followed by the amount formatted to two decimals with Locale.ENGLISH. The trip-count view shows the count. The adapter is then cleared and refilled with the report's trips. It reaches all of this through names that no longer match the rest of the code: getSummary() with getCredit() and getTripCount(), getCurrency().getSymbol() on the account info, and a ResponseCallback with onStart and onSuccess. A lot of the code also uses short, unclear names, such as e.a for inflating the binding, ak for the divider, f().a().a for Gson, binding.d() for the root, and lifecycle overrides called a and t.

The cause is that the model and helper contracts around the fragment have changed. The report now exposes getEarning(). The earning figures are total, cash, bank deposit and completed rides. Account info gives the symbol through getCompany().getCurrencySymbol(). The callback methods are now onComplete, onError and onResponse. The page helper shows messages with showSnackbar. Trip summaries give their identifier through getId(). The weekly fragment, the custom-range fragment and the earning detail activity are being brought onto the same names, so this tab has to follow them or it will not build.

I will keep the screen's behaviour and layout as they are and only rebind it. The credit view stays as a view but now shows the bank deposit. The trip-count view shows completed rides. The two-decimal English formatting and the clear-then-addAll refresh stay as they are. I will also replace the unclear calls with the ordinary APIs: DataBindingUtil.inflate, DividerItemDecoration with orientation 1 passed to addItemDecoration, new GsonBuilder().create().fromJson, getRoot(), and the onCreate and onDestroyView overrides. Both overrides still just call super. I could add a shared helper for the repeated currency-and-amount formatting, which all three tabs copy. But the other screens are being edited line for line in the same way, so I will keep them parallel and not bring in a new abstraction here.

One point needs care. showLoading now sits in onComplete, because that is the callback method the interface has in that slot. I should check in ApiRequest when onComplete fires compared with onResponse and onError. If it fires after them, the spinner would appear after dismissLoading and stay up. Separately, showSummary still ignores a null report. It still calls parseAccountInfo once per view and does not guard getCompany() or getEarning() against null. A response missing either block would fail where it did before.

setupViews still has to run before loadEarnings, because the response handler writes into the adapter that setupViews creates. The order in onCreateView stays the same. The item click still passes the trip's id, unboxed with intValue(), to TripHistoryDetailActivity.start. Only the accessor name changes, to getId(). The other callers of the report model, the custom-range date picker listener and the detail activity are changed in step. I should also check whether anything else still calls getSummary or getCurrency.

A test should feed a sample earning response through showSummary. It should check that each figure view shows the company currency symbol, a space, and the matching earning value to two decimals. The credit view should take bankDeposit, and the trips view should show completedRides as a plain integer. A null report should leave the views and adapter unchanged. A second report should replace the adapter's trips, not add to them. The error path should route the message through showSnackbar anchored on tvCash.